On the micro card edit screen, the teaching-age picker saves the wrong number. Choosing "5" stores 4, choosing "20以上" stores 19, and if the coach confirms without scrolling, the stored age does not match the "5年" shown. The saved value should always equal what the coach sees. The screen's one-off upload request should also use the same server address handling as the rest of the app, not its own fixed address.

In initLoop, the list holds "1" through "19" plus "20以上", 20 entries in all, and the picker starts at position 4, which shows "5". The scroll listener sets dialogAge to the item text and stores intDialogAge = index. The code comment even says this is the list index, not the displayed number. Since item i shows i + 1, every pick saves one less than it displays. The last index, 19, saves 19 instead of the 20 that "20以上" should mean. There is a second problem. initLoop sets dialogAge to "5年" up front but never sets intDialogAge, so a coach who accepts the default sends whatever intDialogAge already held. I will set intDialogAge to 5 next to the dialogAge default and store index + 1 in the listener. The alternative is to parse the number back out of dialogAge, but that breaks on "20以上". The add screen's initLoop needs the same default. Its list is built differently, so its mapping probably needs its own look.

A test should pin down three cases: index 0 saves 1, index 19 saves 20, and confirming without scrolling saves 5.

Separately, the upload in this activity builds its own Retrofit with a literal base URL. I will pass that URL through RetrofitManager.serverUrl so this request follows the same server selection as the other models, which go through RetrofitManager.builder.